Widgets convert x and width through a helper called `unscale`. The name reads like the opposite of what it does: it turns design coordinates into on-screen sizes, as `scale` does for y and height. The call sites should use a name that says what the conversion does, with layout unchanged.

When an "x" or "width" attribute changes, the handler in this widget writes `unscale(Integer.parseInt(value))` into the web view's `leftMargin` or `width`, then calls `setX`/`setWidth` and `requestLayout`. The y and height branches use `scale`. The value passed in is a design coordinate and the result is a layout pixel value, so `unscale` is probably just a misleading name. The comment in TextButtonWidget saying x and width use unscale while y and height use scale points the same way. I want to move every caller to `scaleSize`. I will check in the base widget class that `scaleSize` does exactly what `unscale` did now.

The same swap has to happen in every widget that calls it. That includes TextLabel, PowerSwitch, TextButton, ViewLink (including its width-ratio helpers) and ProgressBar (right margins and bar width), plus the files I still need to look through, so that nothing still calls the old name. The y and height paths stay on `scale`. A test should pin the outcome. Setting x and width on a widget should give the same `leftMargin` and `width` pixel values as before, so that layout does not shift on any screen density.